The code that reads Baidu translation replies casts every trans_result entry to BaiduTranslate before reading its src or dst. This happens in the translate screen and in the ICTrans client. The casts clutter the code, and a wrong element type only shows up at runtime. The entries should be read directly as typed objects, and the translation results must stay exactly as they are now.

Right now TranslateActivity checks that resp.getTrans_result() is non-null and has at least one entry. It then casts get(0) to BaiduTranslate three times, once to test getDst() for null and once each to read getSrc() and getDst() into the TranslateItem. ICTrans does the same when it sets the response text and when it strips a trailing "。". The casts are needed only because the result list comes back untyped. The real fix is probably to give trans_result its element type in the response bean, and likewise to let SCProxy.getProxyObject return the caller's type so the ICTrans cast can go too. I don't want to add a local helper or wrapper that hides the casts. Once the source is typed, the call sites can simply drop the casts and the unused BaiduTranslate import.

The logic itself must not move. The null and size checks stay, and the ICTrans path still throws on an empty list, as its comment says. The typed list needs a look wherever it is built. If the deserializer does not honour the element type, elements could come out as generic maps, and that would still fail at the first getDst() call, at a cast the compiler inserts. A test should parse a sample Baidu reply and check that sourceTxt, translationTxt and the stripped "。" come out as before.